After a successful login with auto-login on, the password the user typed is saved in the app's settings exactly as entered, so it sits there in plain text. Only the value the login request actually sends should be stored, and auto-login must keep working with it.

On success, LoginListener writes auto_login, phone and the raw text of passwordEdit into settingsEditor. Login.login currently runs Encryptor.encrypt on whatever pwd it receives. If I only encrypt before saving, auto-login would pass the saved value through Login.login and it would be encrypted twice. Encryptor's output is probably a one-way digest, so I can't decrypt it back before calling login either. So I'll have Login.login send pwd unchanged. Every caller then encrypts the typed password itself: LoginActivity and CheckNumToGetBackActivity. The auto-login path sends the stored value as it is.

Other callers of Login.login still need a look so none sends raw text. Settings saved before this change hold the raw password, and the auto-login path for those still needs a look. The test in AccountTest should check that "password" equals Encryptor.encrypt("123456"), and that auto-login still succeeds afterwards.